Several helpers in TimerTools misbehave. getAge never rejects a birthday in the future, although it is meant to throw. getDayInit and getWeekInit should return the start of the day and of the week (Monday) in UTC+8. For the last eight hours of each UTC day they return the previous day or week instead. The methods that turn a date string into a relative time crash when the string cannot be parsed. All of these should give correct results so callers can rely on them for age checks, daily and weekly boundaries, and display text.

In getAge, the future check calls `cal.before(birthDay)` with a Calendar and a Date. Calendar.before only returns true when its argument is also a Calendar, so this is always false and the IllegalArgumentException never fires. The simplest fix is to compare the Calendar's current time as a Date against birthDay. Converting birthDay into a Calendar would also work but adds code for no gain.

The boundary helpers truncate to a UTC day or week and then subtract 8 hours. That gives 00:00 UTC+8 only when the UTC+8 date matches the UTC date. Take 60,000,000 ms: that is 16:40 UTC on day 1, already 00:40 on day 2 in UTC+8. getDayInit returns -28,800,000, the previous day's start, instead of 57,600,000. The fix is to shift time into UTC+8 before taking the modulo and subtract only that remainder, with no trailing offset. getWeekInit works the same way: the existing 72-hour Thursday-to-Monday shift grows by the 8-hour offset to 80 hours. The 90,000,000 ms example still gives 57,600,000, and the week constant still fits in an int. I'll update the comments to say the cut is midnight in UTC+8.

In the two relative-time formatters, a ParseException is printed and then `date.getTime()` is called on a null date. Returning the input string unchanged is a reasonable fallback for display text. Tests should cover a time between 16:00 and 24:00 UTC for both day and week, including a Sunday evening UTC. They should also check that getAge throws for a future date and that unparseable input comes back as-is. Callers that may have worked around the old day offsets probably need a look.